ImageTitleIconOverlaySnippetType62Data still extends BaseSnippetData2 from a separate package, while other snippet data classes, such as the new share snippet, extend the shared BaseSnippetData in com.zomato.ui.atomiclib.snippets. Type 62 should sit on the same base so that shared snippet handling treats it like the others.

Right now the type 62 data class inherits from BaseSnippetData2, imported from an unnamed package, and also implements SnippetData and SpacingProvider. Other snippet data, like the new ShareSnippetDataType1 and DefaultSpacedSnippetData, build on com.zomato.ui.atomiclib.snippets.BaseSnippetData. Having type 62 on its own base class probably means code that expects BaseSnippetData doesn't see it as a standard snippet. The fix is to change the superclass and swap the import, keeping the SnippetData and SpacingProvider interfaces and all constructor properties, including spacingConfiguration.

I still need to check whether BaseSnippetData2 defines members that type 62 or its callers depend on, and whether BaseSnippetData's own members clash with the overridden spacingConfiguration. I also need to check for code that casts type 62 to BaseSnippetData2, because that would now fail. A test should confirm that a deserialized ImageTitleIconOverlaySnippetType62Data is a BaseSnippetData and still reports its spacingConfiguration.